The view lookups in PaymentTypeFragment's onCreateView, and in the SDK's other fragments and activities, still cast findViewById results by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code reads cleaner, with no change in behaviour.

In onCreateView, PaymentTypeFragment inflates its layout and looks up listView, cancelButton and titleView with explicit casts to ListView, Button and TextView. With the generic findViewById signature in the Android APIs the project probably compiles against, those casts add nothing. The return type is inferred from the field being assigned. Removing them does not change what happens at runtime. A mismatched view would still fail with a ClassCastException at the same point. The rest stays the same: the adapter wiring, hiding the cancel button, and setting the title text.

I'm doing this across the SDK rather than in one file, so counter, installment and OTP screens get the same treatment. Where an import becomes unused, as in the installment fragment, I drop it too. No new test is needed. The build succeeding and the screens inflating as before is the check, and probably the redundant-cast lint warnings go away as well.